The item list controller behind the settings screens no longer matches the shared contract that the list adapters now implement. The bookmark and contact-shortcut adapters have moved to that contract, with different method names and a changed item-parsing return type, and the kernel, settings and value helpers it calls have been renamed. As a result the settings screens cannot build or drive their item lists. The controller should work against the current contract and helpers, so that loading, editing, reordering and saving an item list behaves as before on every settings screen that uses it.

Today the controller holds its source as a `ListDataSource<T>` from the base package. It calls `loadByIds`, `saveItems`, `getId`, `getLabel`, `onItemsChanged` and `getViewSettings` on it, and it checks `source instanceof APSSource` to configure the `ItemViewBinder`. The adapters now implement a contract in the contracts package. `BookmarkAdapter` exposes `getItems`, `setItems`, `formatItem`, `indexOfItem`, `bindRow` and `reload`, and `ShortcutListAdapter` is typed as `ItemListAdapterHost<ShortcutItem>`. The controller is the piece still written against the old surface, so I retype the field and constructor parameter to `ItemListAdapterHost<T>` and map each call to its counterpart. `getId`/`getLabel` become `indexOfItem`/`formatItem` in the spinner loop, `saveItems` becomes `setItems`, `onItemsChanged` becomes `reload`, and `getViewSettings` becomes `getHelper`. The binder's flag switches to a check against `SubWidgetManager`.

The main semantic difference is in `addItems`. The old `loadByIds` returned an `ArrayList<T>`, but `parseItems` returns `T[]`. The enhanced for loop works the same over an array. The dedup rests on `indexOf` and `equals` against `items`, so duplicates inside `ids` are still skipped. I keep that loop as it is rather than copying the array into a list first, because nothing else uses it as a list.

The surrounding helpers have been renamed too, and I follow them rather than keeping local shims. `getPreferences()` on the kernel becomes `getLanguageLoader()` for the checkbox keys and for the key 14 / key 17 snapshot. The skins reload becomes `getComponents().evictBitmaps(SkinType.SUBSTRATES)`, still guarded by `needReloadSkins`. `beginUpdate`/`endUpdate` become `beginBatch`/`commitBatch`, still paired in the finally block, and `bundle.notifyChanged(3)` becomes `setSelectedId(3)`. For values, `ValueUtils.orDefault` splits by type. The skin string falls back through `firstNonNull`, and the spinner's Integer default unboxes through `unboxOr(defaultValue, 0)`. `SettingsItem.id` is now `value`, both when reading the current selection and when applying it. An empty spinner must still store null, not 0. `CustomImages.getStatusText` becomes `getDisplayName`.

In `refreshDoubleTapSpinner`'s sibling, the unique-id step for `ActivityButtonSettings`, the cast is now to `ArrayList<ShortcutItem>`, and the sector comes from `getWidgetSettings().getContactInfo()` instead of `getLoader().getSector()`. The comment has to say T is the contact's ShortcutItem. The cast is still unchecked, so this only holds because that activity uses the shortcut adapter.

I also drop the block in `transferWidgetSettings` that pulled a skin string off the list adapter and called `getLoader().applySkin` when saving inside `ActivityButtonSettings`. The loader path it used is gone from this flow. I still need to check that the skin stored via `setIconsCombination` is picked up by the button settings activity itself, so saving doesn't silently stop applying it. Any callers that still construct the controller with the old interface, and any remaining `ListDataSource` or `APSSource` users, need a look as well.

For tests, a Robolectric test that builds `ActivityLauncherSettings` for a widget id, installs a few launcher apps and adds them through the picker is the right level. It should check that the list view shows each app once, and that re-adding already present ids doesn't duplicate them. It should check that saving writes the list through `setItems` and that reopening restores order. It should also check that the double-tap spinner keeps its selection after a refresh, stores null when empty, and round-trips the checkbox preferences.